The summary rows in SummaryRenderer show only text, even when an item has a left icon. Some callers need each row to carry its item's icon before the text, and they want to pass their list state and row style through the same call.

Today render(context, parent, items) appends one row per item to parent, and addLine skips null or empty text. ApplyTypeData carries a left icon (getLeftIconDrawable), but nothing here draws it. I'd rather not rewrite the existing row building. I can add an overload with a showIcons flag that records parent's child count first, delegates to the three-argument render, and then, when the flag is set, puts an ImageView at position 0 of each new row whose item has a nonzero icon. Existing callers keep the same behaviour. The expanded and style arguments only pass the caller's state through and do not change these plain rows.

Items whose icon id is 0 get no ImageView. I index rows as start plus i, which assumes render adds exactly one LinearLayout row per item, and in order. I still need to confirm that against the existing render. A test should cover three cases: with showIcons false the result matches the plain render; with it true the icon sits first in each row that has one; and rows are found correctly when parent already has children.